When a drawn path (a `MyPath`) is passed through a Parcel, its shape coordinates are lost. After recreation or transfer, circles, squares and triangles come back with all their positions at zero, so the shapes show up in the wrong place or collapse. Every shape-related coordinate should come back after parcelling exactly as it was before, so that restored drawings match what the user drew.

Right now `writeToParcel` writes the points, then `pathType`, `touchX` and `touchY`, and nothing more. The `MyPath(Parcel)` constructor reads the same items in the same order, and its own doc comment admits that the circle, square and triangle coordinates are never read, so they stay 0. A path of type circle, square or triangle therefore keeps its type after unparcelling but loses its geometry. The fix is to write `circleX`/`circleY`, `squearX`/`squearY` and the three triangle point pairs (`triangePoint1X` through `triangePoint3Y`) as floats right after `touchY`, and read them back in the constructor in exactly that order. The odd spellings stay as they are, because renaming the fields would reach well beyond this class.

I'm appending rather than reordering so the existing fields keep their positions. Still, the write order and read order must match one for one, or every later value shifts. A plain freehand path will also write these fields, probably as zeros, which costs a few bytes and keeps the layout fixed whatever the `pathType`. I'll also replace the doc comment, since the statement that these coordinates are not read will no longer be true. The test to add does a round trip: build a path with distinct non-zero values in every coordinate field, write it to a Parcel, reset the data position, create a copy through `CREATOR`, and assert every field comes back equal. That test catches both a missing field and a wrong order.